Deleting legacy logs does not match what fetching them returns. Callers pass the same begin and end timestamps, in seconds, to both the fetch and the delete calls on the monitor manager. The fetch path converts them to milliseconds before querying, but the delete path passes them on unchanged. So a delete after a fetch misses the entries just read, and they can be uploaded again. Deletion should cover exactly the window a fetch with the same arguments covers. The manager also has to keep compiling against the monitor library's renamed types.

Right now the manager's deletion method checks that the handler is non-null and then forwards `begin_timestamp` and `end_timestamp` directly to `handler.deleteLegacyLogSync`. The comment there says so plainly: unlike queryLogs, the timestamps are passed on without conversion. The core's `deleteLegacyLogSync` also forwards the values untouched, so nothing further down fixes the units. Entries are stamped with `System.currentTimeMillis()` when they are added, and the query path is the one that converts. The likely result is that the delete range ends up about a thousand times smaller than the stored values, so it removes nothing or the wrong slice.

The fix is to multiply both bounds by 1000 in the manager before forwarding, the same way queryLogs does. I'm doing it here rather than in the handler or the core because the manager is where the API takes seconds, and that is where the query conversion already lives. Pushing the conversion further down would change what `MonitorCore.deleteLegacyLogSync` means for any caller that already passes milliseconds. That needs a check before anyone touches it. Using `1000L` forces long arithmetic whatever the parameter types turn out to be, so large second values cannot overflow an int multiply. I'll also replace the comment with one that states the units, because the old one read like intended behaviour.

Edge cases: zero or negative bounds still scale linearly, which is harmless. I should check whether the handler treats the range as inclusive or exclusive at each end and compare that with the query side. Otherwise an entry stamped at exactly `end * 1000` could be fetched but not deleted, or the reverse. The null-handler early return stays as it is.

The rest of this work is keeping the file compiling after the library's types moved. `ErrorReporter` becomes `ExceptionMonitor` in every catch block, and the messages stay identical. `AppVersion` becomes `VersionInfo`, both in `submitLog` and when the header is built from `handler.getVersionById`. `LogSettings.getExtraJson` becomes `SettingsRegistry.getExtraJson`, and I'll update the comment about copying through toString to match. `SyncRecord` becomes `LegacyLogRequest` in `addSyncRecord`. The entry payload field is now `data` instead of `json`. `MonitorLogger.logInfo` becomes `MonitorLogger.i`. In `submitLog`, only the type and its comment change, and the parameter name stays. The handler and the report manager have already moved to `VersionInfo` and `LogEntry`, so the manager must follow. Callers of `addSyncRecord` and `submitLog` in other modules probably need the same type updates, and I still need to look for them.

None of the renames change behaviour. A JSON entry that fails to parse is still reported and skipped in the collection loop. The result is still "" when there is no extra header JSON for the log name. It is also "" when building the header or payload throws.

A test should store entries at known millisecond times, some inside and some outside a window. It should fetch them with the second-based bounds, delete with the same bounds, and confirm that a second fetch comes back empty while the entries outside the window survive. It should also pin down the boundary entries so that fetch and delete agree on them. A smaller check should confirm that the handler receives the bounds multiplied by 1000 and no longer the raw seconds.